The no-op IRMSListener callbacks OnEvent and OnHeartbeat use meaningless parameter names (i, obj), and the javadoc repeats them. Anyone implementing or reading the listener cannot tell what the values mean. The parameters should have descriptive names in both the signatures and the docs.

Right now OnEvent takes (IRMSEvents iRMSEvents, int i, IRMSBaseEvent baseEvent, Object obj), and its @param tags list i and obj with no description. OnHeartbeat takes a bare int i. Both bodies are empty; the comment on OnHeartbeat says it does nothing, like the other listener callbacks. So the only problem is readability. Nothing in these methods tells a reader what the int or the Object carries. From the position and types, I am going with eventCount for the int, listenerData for the Object, and heartbeatNumber for the heartbeat int. Those meanings are inferred and should probably be checked against whatever code calls these callbacks.

Renaming parameters in Java changes neither the signatures nor the binary interface. Overrides, callers and dispatch stay exactly as they are, and since the bodies are empty there are no references to update inside them. The only other edit needed is keeping the @param tags in step with the new names so the javadoc stays consistent. No behavioural test is needed. Compiling cleanly, and javadoc not warning about the @param names, is enough.